The home-screen free-cloud and word-game cards load their images through GlideUtils with terse, unclear calls such as z, y and w0, while other screens already use readable ones. Bring these image loads onto the standard load-into form so the code reads consistently and is easier to maintain. What each card loads, and when, must not change.

In WordGameFreeCloudView there are three image loads through GlideUtils.with(context.applicationContext). The cover image URL goes into ivCloud with z and w0. The raw home_cloud_ani resource goes into the cloud card's ivFloatAnimation with y and w0. The raw home_word_game_ani resource goes into the word-game card's ivFloatAnimation the same way. These names are unclear. The same call sites elsewhere are moving to load and into, and CourseDetailFragment already uses load and into, so that is the form to converge on. I swap z and y for load and w0 for into, which probably keeps the URL and raw-resource overloads resolving as before. I'll check that GlideUtils exposes those overloads.

Behaviour must stay identical. The cloud animation still loads only when LocaleUtil.isTWLocale() is true, so under other locales the view keeps what it already shows. The word-game animation still loads under every locale. setBtnActionView stays where it is. A quick check should confirm that the cover and both animations still render. Any remaining callers of the old names, such as TabHomeFragment and MaterialThumbAdapter, move in step.